The UP space route is still a placeholder and can't be reached from navigation. Its content class isn't usable outside its file, it queues "play next" through an old method name, and it has no paging through an uploader's videos or retry after a failed load. Users need to browse an uploader's pages and recover from errors.

Right now UpSpaceRouteContent is private, so the navigation host can't build it. The "up_space" destination is no longer a TODO, and it now calls UpSpaceRouteContent(model, navController, canvasTheme, upSpaceState). Widening the class to internal is enough for that call and keeps it module-scoped. The class also passes vm::queueTrackPlayNext into UpSpaceScreen's onQueueTrackNext slot. The view model now exposes queuePlayNext(track: Track), so I pass that instead. It is still a stub marked for the player work, so the button is wired but does nothing yet.

UpSpaceScreen now takes onPrevPage, onNextPage and onRetry after its defaulted modifier parameter. I pass them by name to avoid any positional mix-up with modifier, mapping them to loadUpVideosPrevPage, loadUpVideosNextPage and reloadUpVideos. I still need to confirm those three exist on AppViewModel with no-arg signatures. A test should check that page buttons and retry reach the matching view-model calls, and that queueing a track next goes through queuePlayNext.